The policy-agreement and assistant-status settings have parameters whose names and docs contradict each other across the interface, the DAO and the school service. They variously call them pluginId, shouldShowProtocol, versionCode, userId, position, type or enable. The names should say that the policy agreement is stored per policy version and the assistant status per course, so callers pass the right value.

In ISettingSharedPref today, setAgreeShowPolicyValue and isAgreeShowPolicy take a pluginId, and the doc says agreement is kept per plugin. ISettingDao calls the same int shouldShowProtocol. The assistant-status pair is worse: setShowAssistantStatus takes a "value", while getShowAssistantStatus takes a "versionCode", and its doc says the result depends on the caller's version. ISettingDao calls the arguments type and enable, ISchoolService calls them position, and SchoolServiceImpl calls them userId. Someone reading any one layer would guess a different meaning for the int. None of these signatures changes type, so the cause is naming and documentation only.

I'm settling on "version" for the policy key and "courseId" for the assistant flag. The SchoolServiceImpl comment will say the status shows until the flag is set for that course. That matches the negation !mSettingDao.getShowAssistantStatus(courseId), which stays as it is. I'll rewrite the docs in ISettingSharedPref and ISettingDao to match, and use isAgree/value for the boolean.

The implementations and callers still need a look. I need to confirm they really pass a policy version and a course ID, since renaming alone does not correct a caller that passes something else. A test should check two things. First, agreement stored for one version does not answer isAgreeShowPolicy for another. Second, setting the assistant flag for one course leaves isShowAssistantStatus true for a different course.